The owner object that these test and logging threads share exposes its device under the field name device7. The "7" has no clear meaning, and it makes readers wonder whether other numbered devices exist. Every test thread reaches through it: the temperature plot loop, the drift test, the temperature logger and the DC-bias sweep. I want the field to have a plain, descriptive name, used the same way by all of those threads. Behaviour must stay exactly the same: the same commands, the same waits and timeouts, and the same samples plotted.

Right now the adjust loop in this file runs while adjustToggle is selected. Each pass resets the compensation value and sends readVersion. It then waits up to 100 rounds of 10 ms for a non-NaN value and plots it against seconds since start. The same wait-and-plot pattern then repeats for ntc1Temperature after setOption4(4) and for ntc2Temperature after setOption158(4). The pass ends with a repaint and a one-second sleep. Every one of those reads goes through this.owner.device7. The other threads do the same through owner.device7 or tester.device7, for applySetup, the compensation step and status polls, pollSpectra, and the standard and dual mode commands. The trouble is only the name, and the field is reached from many places.

I plan to rename the field itself to device and update every reference. A local alias in each thread or a getter would leave the odd name in place and only add indirection. A pure rename keeps the change mechanical and easy to review. Apart from the reference, I leave each expression as it is. That covers the NaN resets, timeOut counts, sleep lengths, elapsed-time arithmetic and the order of commands. The DC-bias and drift threads keep their polls with no timeout and their checks against '1' and 49 unchanged. The temperature logger keeps its shared budget of 50 waits at 2 ms.

What else has to change: the declaration on the owner class, plus the threads that share it. Some of those I can see, and the others still need a look. Afterward I will search the whole project for device7 to make sure nothing still points at it, including anything that reaches the field by reflection or by a string name. The compiler will catch missed ordinary references. There is no logic to test as such. A quick check should confirm that the project builds and that the temperature plot still gets three series per pass, with NaN plotted after a timeout as before.